Analytics calls across the app go through inconsistent entry points. The login screen uses StatisticsManager, while other screens call PageTracker under varied method names for the same page start, end, pause and resume events. The login and registration screens should report account-login results, registration results and page timing through the single tracker the rest of the app uses, so that event reporting stays consistent and maintainable.

Right now LoginAccountFragment imports StatisticsManager. It records a successful login with trackLoginResult, passing either "邮箱" or "手机号" depending on useEmailLogin. It brackets the visible period with onPageStart and onPageEnd for "账号登录". Other screens already use PageTracker, with onPageStart, onPageEnd, onPause and onResume being the names the bind-phone activities are converging on. I want this fragment on the same facade. The registration fragment moves too, and there trackRegisterResult becomes trackRegister. The replacement for trackLoginResult is trackAccountLogin, and it keeps the same arguments, (context, login type label, success flag).

I'm only switching the entry point, not the semantics. The labels, the success flag and the pairing of onResume/onPause with start/end stay exactly as they are. Wrapping StatisticsManager in a shim would leave two names in use, so I'm calling PageTracker directly. I should still check that PageTracker.trackAccountLogin forwards the same event as the old call. If nothing else references StatisticsManager, it can go. A test should verify that both login branches emit the account-login event with the correct label and true, and that the "账号登录" page start and end still fire once per resume/pause cycle.